The draw manager carries a private helper that maps a page index onto the five-slot image pool modulo five. Nothing in the class appears to use it. I want the dead helper gone, and the pool's doc comment should stop describing it, so readers aren't misled.

In PDFDrawManager, arrPDFImage holds MAX_LOAD_PAGE images (five), each filled with a new PDFImage(0) in the constructor loop. getPageView(int index) returns arrPDFImage[index % MAX_LOAD_PAGE], and the comment on the pool explains that mapping, including the example that index 7 lands in slot 2. It is private, so only this class could call it. I still need to search the file to confirm nothing reaches it. If something does, the removal breaks compilation, and I'd keep the helper instead.

I delete the method outright rather than keeping it "just in case". Unused modulo logic invites someone to assume the pool is addressed that way when the real access path may differ. The comment must lose its getPageView sentence at the same time, leaving just "Pool of five page images." There's no behaviour to test. A clean build that still initialises all five slots is enough.